When a link is pasted into the main screen's add-link panel, nothing appears while it resolves. This applies to magnet links and to share links. The panel should say "Resolving link" until the files appear, the same way the save sheet shows its progress message.

Today ResolvedLinkFiles draws only two things: the resolved files or the resolve error. While session.resolvedState is still null and no error has arrived, the column is empty. ShareLinkFiles behaves the same way: it returns nothing while share.value is null. In both cases the user gets no feedback during what can be a slow network step. The save sheet already shows a progress row labelled with progressLabel during resolution, so the panel should match it. I'll make one shared composable with the localized "Resolving link" text. ResolvedLinkFiles shows it whenever session.isResolving() is true. ShareLinkFiles shows it in place of its early empty return. Sharing one composable keeps the wording and styling identical on both paths and avoids two copies of the strings.

The tests need to catch the transient state, so they pause the drive server with a STOP signal before setting the field's text. Then they assert that "Resolving link" appears. Next they send CONT in a finally block so the server never stays stopped. Finally they assert that the file name (B.mkv, or poster.bin for the share) shows up and that the message is gone. This covers both a magnet link with several files and a loading share link.